The background restrictions bottom sheet still depends on a set of local wrapper types for lazy values, null-parameter checks and HTML parsing, while the neighbouring view model lookup code is moving to the standard Kotlin runtime and AndroidX types. This mix makes the code harder to follow and keeps the wrappers alive for no reason. The fragment should use the standard equivalents, fit the analytics screen hook its base class expects, and keep behaving exactly as it does now. That means the same lazy, main-thread-only view model, the same parameter check, and the same tappable links in the source text.

Today the fragment builds its view model through `LazyValues.create` with `LazyThreadSafetyMode.NONE`. It checks the `view` argument with `Checks.checkParameterNotNull` and renders `R.string.background_restrictions_source` through `HtmlFormatter.fromHtml` with flags 0 before it sets `LinkMovementMethod`. `ViewModelFactory` is being rewritten at the same time. It becomes a Kotlin `Lambda`/`Function0` that works with `ViewModelStoreOwner` and `SavedStateRegistryOwner`. So the wrappers in this fragment are left over and should be swapped for the same standard types.

The replacements are direct. `LazyKt.lazy` takes the same `LazyThreadSafetyMode.NONE`, so the main-thread-only rule in the comment still holds. `Intrinsics.checkNotNullParameter` keeps the "view" name in its message. `HtmlCompat.fromHtml` with flags 0 keeps the legacy parsing mode. I keep the field as a `Lazy` and keep the cast at the `getValue()` call site, so the observer wiring is untouched. `ViewModelResolver` is passed as the initializer, so it probably needs to be a `Function0` as well, and I still have to check that. The screen hook also moves from a public `getScreen()` override to a protected `currentScreen()` override, which probably matches a change in `TrackedBindingBottomSheetDialogFragment`. `getLayoutResId` no longer carries `@Override`. Before I settle that, I need to look at whether the base class still reads the layout id through some other path. If it doesn't, the binding could inflate the wrong layout or none at all.

A test should confirm three things. The bottom sheet inflates and shows the source text with working, tappable links. The view model is created once, on first access after the view exists. The analytics screen reported for this fragment is still the one held in `screen`.